The test helper that turns a board cell into a screen tap is hard to follow. Its variable named `header` holds the board's share of the screen, not the header's, so the viewport maths reads backwards. It should read plainly, so later layout changes don't break tests.

In `GameScreen.press` I take the cell's translation from `cellInstances` and project it through the `cam` camera into the area the board occupies. The helper stores `1 - C.HEADER_RATIO` in `header`, so the name says "header" while the value is the board's fraction. In portrait it projects into height `h * header`. In landscape it starts at `w - w * header` with width `w * header`. Both are correct, but anyone checking them against the layout has to undo the inversion in their head first.

I make `header` hold `C.HEADER_RATIO` itself and write the viewport as the full size minus the header's slice. Portrait gets height `h - h * header`. Landscape starts at `w * header` with width `w - w * header`. A short comment records that the header is cut from the top in portrait and from the left in landscape. The numbers are algebraically the same as before, so no test should change. The y flip against `h` and the `touchDown` call stay as they are. Existing tests that tap cells in both orientations should still hit the same cells.